When the pager's page fragments are replaced with new ones, for example after reloading a class's data, the pager keeps showing the old fragments at those positions. Replaced pages should appear as the new fragments, so users see current data rather than stale pages.

The adapter keeps a plain list of fragments, and `createFragment` returns the one at the given position. It does not override `getItemId`, so FragmentStateAdapter's default uses the position as the id. When a new fragment takes the place of an old one at the same index, the id stays the same. ViewPager2 treats it as the same item, keeps the fragment it already has, and never calls `createFragment` again. Notifying a data change probably does not help, because the ids do not change.

My fix is to give each fragment instance its own stable id from a counter. The ids are kept in a WeakHashMap so that fragments dropped from the list do not stay referenced. Numbering in arrival order means the first fragments get 0, 1, … and so match their old position ids. A fragment that moves keeps its id. A new fragment gets a fresh id, so it replaces the old page. I prefer this to `System.identityHashCode`, which can collide. Overriding `getItemId` also requires overriding `containsItem`, so that stale ids are found missing and their fragments are removed. A test should check three things: a replaced position shows the new fragment, the initial ids equal the positions, and a removed fragment's id is no longer contained.